PinMessageHandler is out of step with the reorganized client code. It still imports EventBus from its old package and fetches the bus through a client accessor the other handlers no longer use. It should build again and keep posting conversation UPDATE events after a pin or unpin.

Right now PinMessageHandler imports EventBus from app.event and gets it through client.getEventBus(). On success it sets the avatar to the message's avatar on pin or to an empty string on unpin, updates the conversation row, and posts a ConversationEvent of type UPDATE if the bus is not null. The sibling handlers are moving to app.callback.EventBus and client.getCallHandler(). These include PinMessageCommand, ConvUpdateHandler, ConversationUpdateHandler and AddMembersHandler. This handler has to follow, or it probably stops compiling.

I only change the import and the accessor. The null check and the post stay as they are, so a client without a handler still skips the event quietly. I will not add a deprecated getEventBus() shim, because every other handler is switching to the same accessor. A test should pin and unpin with a stub call handler and check that one UPDATE event carrying the conversation is posted. It should also confirm that nothing is posted when getCallHandler() returns null.